The view ids in several screen layouts are being renamed, and on the home layout the tab pager is now called `pager`. The home screen has to keep working under the new name. That covers building the tabbed pager, linking it to the tab bar, and jumping to the insurance or history tab when another part of the app asks for it. As things stand, the home screen still refers to the pager by its old name. It will not build against the renamed layout, so the whole home screen is blocked until it follows the rename.

HomeActivity reaches the pager through the generated view binding in several places. During setup it creates a TabPagerAdapter, sets it on binding.viewPager, sets the offscreen page limit to 1 and calls binding.tabLayout.setupWithViewPager. The insurance-tab path near the top, the TargetHolder handler for FAVORITE and the RequestTabHolder handler for INSURANCE all call setCurrentItem without animation. They then call pagerAdapter.getFragmentAt with the pager and cast the result to InsuranceTabFragment or HistoryTabFragment. The binding field name comes from the view id, so renaming the id in the home layout to `pager` makes binding.viewPager disappear. Every one of these references breaks.

One option is to keep the old id in the home layout. I'd rather not, because the rename is deliberate and affects several screens. MovieDetailsActivity moves its pager and tabs to viewPager and tabLayout, and ArticleActivity reaches its toolbar views through includedBar. Holding the home layout back would break that consistency. So I switch every binding.viewPager reference in HomeActivity to binding.pager, and binding.tabLayout stays as it is. Behaviour should not change. The same pager instance gets the adapter, is linked to the tab bar, and is passed to getFragmentAt. That last part matters, because getFragmentAt has to look the fragment up on the pager that owns the adapter. Otherwise the casts, which depend on positions 3 and 2 holding the insurance and history fragments, would fail.

I still need to search for any other use of the old id. That includes R.id.viewPager lookups from fragments, other layouts that include the home layout, and instrumentation tests that match views by id. Those probably need the same rename. A test should check three things. The home screen inflates with its tabs populated. A RequestTabHolder INSURANCE event lands on the insurance tab and triggers refreshInsuranceView. A TargetHolder FAVORITE event lands on the history tab and selects its second sub-tab without a ClassCastException.